The serializers still send every write through a helper named after Kryo, even though what they produce is our own presence-header wire format. The name misleads anyone reading or extending these serializers, including the one for ModuleComponentIdentity_1_2. All serializers should call a helper whose name describes the wire format. The bytes written for every event must stay exactly as they are, so existing scans still read back correctly.

The write method of this serializer builds a one-byte header with KryoWriteUtil.writeByteHeader from BitPacker.packBits. Group, module and version are tested with isNonEmpty, and variantIdx is tested with isNotNull. Each field is written only when BitPacker.isBitClear reports its bit clear. The three strings go through writeString with the visitedStrings map, and the index goes through writeVarInt after unboxing with intValue(). Nothing in that logic is wrong. The only problem is the KryoWriteUtil name, which suggests a dependency on Kryo's own encoding.

I am pointing every call at WireFormat instead, one call for one call, with the same arguments and in the same order. I am not keeping KryoWriteUtil as a thin alias that delegates, because that would leave two names for the same thing across many serializers. The sibling serializers move over together with this one. I still need to check that no other caller uses the old name, and the read side probably deserves a look for the same naming.

The edge cases are about behaviour staying put. Unboxing variantIdx is only reached when bit 3 is clear, and that bit is clear only when the value is non-null. That holds only if WireFormat.isNotNull and writeByteHeader keep the same meaning as before. The index must also stay a varint and not become a fixed long. A test should round-trip ModuleComponentIdentity_1_2 in two cases: all fields set, and empty strings with a null variantIdx. It should also assert that the encoded bytes are unchanged.